The DAO implementations still build against the old database types: RoomDatabase, SqliteStatement and the insertion-adapter base class all come from unnamed packages. The project is moving onto the real androidx Room and androidx.sqlite libraries. Until every DAO uses those types, the TempHtmlDao implementation and its neighbours cannot compile against the library the rest of the code now expects. I want TempHtmlDao_Impl to use the androidx Room database, insert-adapter and SQLite statement types. Its behaviour must stay exactly as it is: how the type and html columns are bound, how NULL html is handled, and how lookup by type works.

TempHtmlDao_Impl holds a RoomDatabase and an insert adapter for TempHtmlItem. The adapter is built as an anonymous subclass of EntityInsertionAdapter. Its bind method takes a SqliteStatement and always binds the type as text in slot 1. Only html may be bound as NULL. The get$lambda$0 helper prepares the query on the DatabaseConnection, binds the type to the single placeholder, and reads columns by name. All three types come from unnamed packages. Other DAOs such as LicenceDao_Impl, AuthorDao_Impl and FeedbackItemDao_Impl are moving to androidx.room.RoomDatabase, androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. This file has to follow, or the types will not line up at the constructor and the binding sites.

This is a type-level swap, not a rewrite. I change the imports and then update the field type, the anonymous adapter superclass, the bind parameter and the local statement variable in get$lambda$0. The bodies stay the same: bindText, the NULL handling for html, and the name-based column lookup. I keep the adapter as a subclass, as the other migrated DAOs do. I also keep DatabaseConnection, CursorUtil, QueryLambda and SetHtmlCallable as they are. They are outside this step, and other DAOs still use their own unnamed helpers too. Whether DatabaseConnection.prepareStatement actually returns the androidx SQLiteStatement still needs a check. The local variable only compiles if it does.

The stale "@Override // unnamed.EntityInsertionAdapter" comment can stay for now, though it is probably worth tidying. I also need to check that createQuery and any other abstract members of EntityInsertAdapter are matched by this subclass. A test should pin down three things: inserting an item with NULL html and reading it back by type, that type is bound from the first slot, and that lookup by type still returns the right row.